Robolectric tests that drive real pages against the replacement server have no shared way to sign the app in exactly as the login page does. Each test rebuilds the saved login on its own, for example from a hand-written JSON string, and pages may then see a user the app would never store. Server answers also arrive on other threads, so tests need a common, bounded way to wait for them. That is needed before more feature pages, such as handover appointment, can be tested end to end.

TestServer already has `login` and a blocking `await` for an Observable. `await` throws "no answer" when nothing comes back and rethrows any error it receives. What it lacks is the step the app takes after login. It does not turn the server's user into a `UserLoginBean` and save it in `AppConfiguration`. Fit-out tests, for instance, write `setUserLoginBeanStr` with only UserId and UserToken, so any other field a page reads is simply missing. I will add `loginApp(name, password)`. It passes the user from `login` through `AppBaseActivity.getCurrentUserInfoObservable` with the Robolectric application, awaits the result, and saves it with `setUserLoginBean(...).commitSave()`. I route this through the app's own observable rather than building the bean by hand, so the stored user matches what the login page produces. The method also returns the bean so tests can check it.

The second need is waiting. Server replies come back off the main thread, so a single looper idle can run before they land. `until(condition)` repeatedly idles the main looper and sleeps 5 ms until the condition holds. After 20000 ms it fails with "condition not met" instead of hanging the test. This needs new imports for `BooleanSupplier`, `RuntimeEnvironment`, `AppConfiguration`, `UserLoginBean` and `AppBaseActivity`, and it uses `shadowOf` and `Looper`, whose imports I still need to check in this file. Tests should confirm that a page opened after `loginApp` sees the saved user, for example in the handover appointment flow. They should also confirm that `until` passes once the list adapters fill in.